The URS password login screen's host callbacks use names that clash with the other login screens. There, onClose leaves the flow and onCancel goes back a page, but here onCancel opens the password-recovery appeal page. The screen should use the shared vocabulary: close leaves the login flow, cancel goes back, and register, login and forgot-password are named for what they do. The settings should carry only what the content needs: the URS entrance hint text from the login config, and whether the screen is login-only. The game's login reason should appear as a single toast.

Today UrsLoginActivity implements UrsLoginHostListener with onOpenRegistration, onSwitchLogin (navigateToStart), doUrsLogin, onLoginBack (goBack) and onCancel. That onCancel calls cancelLogin, which opens appeal page 1, the password recovery page. The SMS listener and the mobile and verify screens are moving to onClose for the close button and onCancel for the back button. If this screen keeps onCancel as "open recovery", the same word means two different actions. I will rename the callbacks. onSwitchLogin becomes onClose and still calls navigateToStart. onLoginBack becomes onCancel and still calls goBack. onOpenRegistration becomes register, and doUrsLogin becomes login with the same parameters and body. The old onCancel becomes forgotPassword, and cancelLogin becomes openForgotPassword, which still calls openAppealPage(1).

The settings change at the same time. The constructor currently gets the login entries list from LoginConfigResponse through setScene(1).getLoginEntries. The content only needs the label of the URS entrance, so I will pass getEntrance(1).getText(activity). The first flag, not guestBind, stays. setOnlyShowLogin becomes setBindMode. It is still true exactly when the action is ONLY_SHOW_LOGIN_UI, and in that mode the register and forgot-password footer is hidden.

I will drop setReason. The activity will toast the reason once after content.show(), guarded by TextUtils.isEmpty so a null or empty reason shows nothing. That needs a TextUtils import. I will also drop setPreferAccount. preferAccount still reaches the content through createBanner, but I need to check that nothing in the content depended on the settings copy.

UrsLoginContent and its listener interface and settings class must change in step with this: new method names, a hint string in place of the entries list, and setBindMode. The setLastLoginType(1, false) call before validation stays where it is in login. Tests should check these points. Back goes to goBack and no longer opens an appeal. Close returns to start. Forgot password opens appeal type 1. A ONLY_SHOW_LOGIN_UI action turns on bind mode and hides the footer. A non-empty reason produces exactly one toast, and an empty one produces none. The page name is still "guest_bind_urs" or "urs_login" depending on guestBind.